On the recommend list, following someone and then trying to unfollow them from the same row does nothing, and the reverse fails too, until the list is rebound. The newly shown button should work at once. Also, following a user who is already a friend saves them as a contact that no longer counts as a friend, so a later unfollow can lose a real friend. Existing friend status should be preserved.

In getView, for posts not by the signed-in user, the adapter attaches a click listener to only one button. If info.followedByMe is false it sets one on followIV, and otherwise it sets one on unFollowTV. The visibility of the two buttons follows the model flag, which the request handlers flip on success. So after a follow succeeds, unFollowTV becomes visible but may carry no listener, or a stale one from a recycled row that points at a different item. My fix is to set both listeners on every bind and drop the if/else. Visibility already decides which button the user can tap, so an extra listener on the hidden button does no harm. Rebinding also replaces any stale listener when convertView is recycled.

The follow path builds a new salamContact and stores it in localUsers, which replaces any existing entry. That means an existing friend flag is lost. I will carry the flag over with localUsers.containsKey(info.userName) and the stored entry's isFriend(). I'll mirror the same line in the other follow path. A test should follow and then unfollow on the same row without a rebind, and should check that a friend stays a friend after a follow.